In the chat banner, pages that reuse a recycled view are never registered as active for their position, so anything that later looks up the view for that position misses it. Separately, auto-scroll should reliably stay paused while the user is touching the banner.

When the adapter builds a page, it records the view in activeViews only when it inflates a new one with createItemView. A view taken from the recycled list is attached to the container but never stored for its position. Any code that finds the current view by position, or cleans up active views, probably misses every reused page once recycling starts. I will register the view in one place after either branch, so both cases are tracked. I will use put rather than append. activeViews is probably a SparseArray, where append is tuned for keys that keep rising, and swiping back yields lower positions. put also replaces a stale entry for a position cleanly.

The touching flag is set from touch events, and timer ticks read it to decide whether to move the page. If those ticks run off the main thread, which still needs a look, a plain boolean might never show the update. Making it volatile costs little and guarantees the tick sees the change. A test should reuse a recycled view for a position and check that activeViews returns it. It should also check that a tick skips the page change while touching is true.